The DI factory classes in the data layer are written against short, unclear type names such as `e.a.a_2`, `c.a.a_2` and `b_2` instead of the standard injection and Dagger types. This makes the wiring hard to read and maintain. They should use the recognizable provider, scoping and null-check types, with no change in behaviour.

LocalStoreFactory takes its context provider as `a_2<Context>`, imported from `e.a`, and itself implements raw `a_2`. Its comment says each get() builds a new LocalStoreImpl from whatever contextProvider returns at that moment. The rest of the graph follows the same pattern. AppDependenciesImpl types every provider field as `e.a.a_2<...>` and wraps factories with `c.a.a_2.a(...)`, and UserConfigProvider calls `b_2.d(...)`. These names are unclear, and the generic usage shows `a_2` plays the role of `javax.inject.Provider`. So I'm switching LocalStoreFactory's import, its implements clause, the field, the constructor and `create` to `Provider`. I'm leaving the raw implements as it is so the class shape stays the same.

The change can't stay in one file. AppRepositoryFactory, SharedPreferencesStoreFactory, UserConfigProvider and the component all pass these providers to each other, so they have to move to `Provider` together or the types won't line up. Where the component caches a provider, it should use `DoubleCheck.provider`. Beyond compiling, a test should check that get() still builds a fresh LocalStoreImpl on each call and reads the context provider at that moment. It should also check that the component's cached LocalStore provider, which is now wrapped by `DoubleCheck.provider`, returns the same instance every time.